In the armory, the item list lights whichever row was last pressed with its highlighted image. That competes with the panel and the markers beside the list, which already show the pick, and it can light a row that is not the pick. The list should light none of its rows, and a test should guard this.

Today DraggedImagejhk keeps a selRow, which is the middle row at first and then whichever row a press lands in inside pointerPressedFull. In draw it uses imgDragged1[id][1] for that row and imgDragged1[id][0] for every other row. The selection really belongs to the caller: its panel and the markers next to the list show which item is picked. The list's own highlight is a second marker that can disagree with them, for example after a tap on another row that confirms nothing. The simplest fix is to drop selRow altogether, draw every row with the [0] image, and keep the press only to start a drag. I do not want to sync selRow with the caller's pick, because that would keep two sources of truth.

In ArmoryTest I add an assertion after the tap that opens the pistols, where none are owned. Pixels at x 500 in ROW0, ROW1 and ROW2 should all be near each other, so no row stands out. I also need to update the class comments in both files.